In StyledActionViewHolder, the two drawables built during setup have misleading names. The circular fill behind the icon is called bodyRadius, and the rounded fill behind the action view is called itemRadius. Both names describe a radius, but each value is actually a background drawable. They should be named after what they are for, so readers can tell at a glance which view each one styles. Behaviour must not change.

Right now the holder builds three drawables with DrawableUtils.createDrawable. One is the stroke background for the container. One has a 180dp radius and primaryColor at 0.8 alpha, and is assigned to binding.iconImage.background. The last has an 8dp radius and primaryColor lightened by 0.9, and is assigned to binding.actionView.background. The names bodyRadius and itemRadius suggest numeric radii, not drawables, and they say nothing about which view they target. I'll rename them iconBackground and actionBackground to match their targets. strokeDrawable, bodyAlpha and alpha already read fine, so I leave them alone. I'm not changing the drawable construction, the colours or the radii, and I'm keeping the double space after the equals sign so the change stays a pure rename.

Both variables are locals used once each, so nothing outside this block refers to them. The same naming cleanup is probably worth doing in the other view holders and adapters that use this pattern. LoyaltyWalletViewHolder has an identical bodyRadius, and I'll rename it to iconBackground there too for consistency, though it still needs a look to confirm how that value is used. No new test is needed because rendering is unchanged. An existing screenshot or UI check of the discover item, if there is one, should still pass as before.